After switching to another tab and coming back to the map tab, the map sometimes does not appear and the screen stays blank. The map should show again every time the user returns to it from any other tab.

Right now MapStackFragment builds a new map fragment and puts it into map_stack_container with a single replace on the activity's support fragment manager, tagged "MapBaseFragment". The map shown before is still there under that tag. It shares the static root view with the new map, so when the replace tears down the old fragment in the same transaction, that teardown can pull the shared view off the screen the new fragment has just taken over. That fits the blank map after a tab round trip.

My fix is to look up the old fragment by its tag. If there is one, I remove it in its own committed transaction before starting the replace. I keep the activity's manager and leave the new fragment off the back stack, as the existing comments require. When no map was shown before, the lookup returns null and the flow stays as it is. A test should switch to each other tab, return to the first, let the looper settle, and assert that the map view is shown every time.